The chat screen decides what to show and do by comparing chat types, chat statuses, message types and user authority levels against bare numbers such as 0, 1, 2, 3, 4, 10, 20, 21 and 99. The same number means different things in different places: 3 is a problem chat in one check and an image-link message in another. This makes the logic hard to read and easy to break. The comparisons should use the named values the shared type definitions provide, and the screen's behaviour must stay exactly as it is.

ChatFragment implements AllTypes, yet its type, status and authority checks are all written against raw integers. Sending a text message passes 0 as the message type and sending a picked image passes 3. The title becomes clickable when the chat type is 1, 2, 3 or 4, and type 1 gets special handling that opens the other user's profile. The message line is hidden when the status is not 1, or when the type is not 0 and there is no user notification. The admin rating shows when the status is 2 and the current user owns the chat. Message grouping and view-holder inflation treat message type 1 as a system message. Copy is offered only for message type 0. getAuthColor maps 99, 20, 21 and 10 to black, blue, yellow and green.

The trouble is that these numbers belong to four separate domains that overlap in value. Chat type 3 is a problem report, while message type 3 is an image link. Message type 1 is a system message, while chat type 1 is a private chat and status 1 means the chat is continuing. Someone reading a line like `getType() == 1` has to work out from context which getType is meant. A wrong guess during an edit would quietly break grouping or the title click without any compile error.

My plan is to replace each literal with a named constant from AllTypes. Chat types become CHAT_PUBLIC, CHAT_PRIVATE, CHAT_SUGGESTION, CHAT_PROBLEM and CHAT_PUBLISHER. Statuses become CHAT_STATUS_CONTINUE and CHAT_STATUS_PENDING_USER. Message types become CHAT_MESSAGE_TYPE_NORMAL, CHAT_MESSAGE_TYPE_SYSTEM and CHAT_MESSAGE_TYPE_LINK_IMAGE. Authority levels become AUTH_SUPER_ADMIN, AUTH_DISCORD_ADMIN, AUTH_DISCORD_SUPPORT and AUTH_LEADERS. Since the fragment already implements AllTypes, the names can be used without qualification. I could use enums or a switch, but the values travel through MSocket.chatRoomSendMessage and come back from the server as plain ints. Constants keep the wire format and the method signatures untouched, so this stays a readability change rather than a redesign.

The real risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or behaviour changes: CHAT_PUBLIC 0, CHAT_PRIVATE 1, CHAT_SUGGESTION 2, CHAT_PROBLEM 3, CHAT_PUBLISHER 4, CHAT_STATUS_CONTINUE 1, CHAT_STATUS_PENDING_USER 2, CHAT_MESSAGE_TYPE_NORMAL 0, CHAT_MESSAGE_TYPE_SYSTEM 1, CHAT_MESSAGE_TYPE_LINK_IMAGE 3, and auth values 99, 20, 21 and 10. I still need to look at AllTypes to confirm each value before relying on it. I also have to pick the right domain at each site, which matters most where 1 and 3 appear. There is also a block that compares the chat type against all five values and then only calls getType() with no effect. I convert its comparisons like the rest and do not change anything else about it here.

Other code uses the same numbers. ChatItem checks `data.getType() == 3` to load an image with Glide, and that should use CHAT_MESSAGE_TYPE_LINK_IMAGE as well, so sender and renderer clearly agree on the image type. Its comment about type 3 messages still reads correctly. Other places that compare these fields probably deserve the same treatment, but that needs a search rather than an assumption.

A test should pin the constant values to the old literals, so that a later edit to AllTypes cannot silently shift behaviour. Beyond that, it is worth checking that getAuthColor returns the same colour for each of the four levels, and that system messages (type 1) still start a new header group. It should also confirm that copy appears only for normal messages and that image sends still go out with type 3.